Colour and drawable lookups in the cart bottom sheet, the favourite toggle and the out-of-stock list go through a project-local compat helper, ColorResolver, instead of the standard AndroidX support library. That helper is extra code to maintain, and call sites grab an unused lock object. These screens should resolve colours and icons through the standard AndroidX path, with no visible change to what users see.

In MergeCartBottomSheet, the out-of-stock label colour and the span colour for the old-cart item count both come from ColorResolver.getColor with requireContext() and R.color.colorPrimary. FavoriteClickListener and OutOfStockAdapter read ColorResolver.LOCK into a local called lock and never use it, then load the favourite icon through ColorResolver.DrawableLoader.loadDrawable. AndroidX's ContextCompat already provides getColor and getDrawable with the same context-and-resource-id inputs. So I swap each call and the import, and drop the dead lock read. The lock local has no other use in those methods, so removing it is harmless. I am not rewriting the helper to wrap ContextCompat; that would keep the indirection I want to remove.

Behaviour should stay the same. The same colorPrimary tint applies to itemsInCartLabel and to the span, and ic_favored is still chosen when favored is true. Before deleting ColorResolver, I still need to check whether other files call it. A test should confirm the label colour equals colorPrimary in the out-of-stock case. It should also confirm the favourite image drawable is set for both the favoured and unfavoured states.